When game data loads, a stage that has no enemies stops the whole stage load, so every stage after it is missing from the story data. The database cursors used to load paths, enemies and stages are also never closed. Every stage should load, and no cursors should be left open.

In the stage loader, the loop over cursor rows works out how many enemies a stage has from its enemyID values. If the first ID is not positive, the else branch does a `return`. That leaves the loading method entirely. The remaining rows are never read, their stages never reach stageStoryData, and the "Load stage done" log never fires. What I want is to skip only the empty stage and carry on. A `continue` inside the do/while goes to the `moveToNext()` condition, so the loop simply advances to the next row. I'll add a comment saying that the empty stage is skipped on purpose.

The path, enemy and stage loaders all leave their Cursor open after iterating. I'll close it right after the loop in each one, before the log line. That also covers an empty result, where the loop never runs. A test should seed a stage with no enemies in the middle of the table and check that later stages are still present in stageStoryData.